Several screens show toasts with a bare literal 1 for the duration, and some open SharedPreferences with a bare 0 for the mode. A reader has to remember what those numbers mean. The calls should use the named Android constants so their intent is plain, with no change in behaviour.

In the series parser, both "No Record found against your userID" toasts pass 1 as the duration. One of them has a comment explaining that 1 is Toast.LENGTH_LONG, and the other has no comment at all. The same toast shows up in the featured movies loader, the continue watch loader, the response processor and the API response handler. The handler also has a "No Pin Found" toast built the same way. Next to these, some getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant, for example for "joy.zentebex.Trending" and "joy.zentebex.continue".

I'll replace each literal with Toast.LENGTH_LONG or Context.MODE_PRIVATE. Because those constants have exactly the values of the literals, nothing changes at runtime. The explanatory comment in the series parser becomes redundant, so I'll delete it. I'm deliberately not touching the odd null checks around these calls, such as equals(null), because they are outside the literal replacements. I still need to look at the rest of the project for other bare literals, such as the Now_playing preferences. There's no behaviour to test; a build and a quick look at the toasts should be enough.